Saving certificate information and querying a certificate through the external helper process leak resources and can hang or fail without explaining why. If writing the properties file throws, the output stream stays open. If the certificates file cannot be created or read, the lookup quietly returns nothing, and later code fails far from the cause. The helper process is started and then never properly finished. Files should always be closed, a missing certificates file should surface as a clear I/O error, and the helper process should be cleaned up.

Both methods that persist certificate data open a FileOutputStream, call prop.store, and only then close the stream. Any exception from store skips the close, which leaves the file handle open and on some platforms the file locked. Wrapping store in try/finally closes the stream on every path without changing the success path or the log message that follows. I could pull the write into a shared helper, but that is a wider refactor than this fix needs.

getNomeDoArquivoDeCertificados logs a SEVERE message and then returns null when it cannot create or read the file. Callers go on to build a File from that null, and the resulting failure says nothing about the certificates file. I want it to throw an IOException with the same message as the log, which means adding throws IOException to its signature. Callers that are not already declared to throw IOException need a look, and probably need changes in this file.

For the helper process, the writer is only flushed. If the child reads its input until EOF, it never sees the end and the readLine loop blocks. Closing the writer sends EOF. Once reading is done I close the reader and the error stream and call pr.waitFor, so the process is reaped and its pipes are freed. waitFor can throw InterruptedException, so the enclosing method's signature or handling needs checking. Tests should cover three things: a failing store still closes the stream, an unavailable certificates file raises IOException, and a stub process that reads until EOF returns its response without hanging.